The address picker screen that uses the GPS location has several rough edges that can crash it or leave the user confused. It can crash when a location fix arrives before the map is ready. It can also crash when the screen is paused before the location client has connected. After the location permission prompt, it retries the location action even when the user denies access. When Google Play Services is missing or needs an update, tapping the place search silently does nothing. The screen should survive these situations and give the user visible feedback in each case.

Right now `onLocationChanged` moves the camera on the first non-null fix while `resetLocation` is set, and the last-known-location path does the same. Both paths dereference `googleMap` without checking it. The map is probably handed to us asynchronously, so a fix arriving first would throw a null pointer. `onPause` calls `stopLocationUpdates()` unconditionally. That probably goes through `FusedLocationApi`, which throws if `apiClient` is null or not yet connected, for example when the user backgrounds the screen immediately.

For the map, I'll add a `googleMap != null` condition to both guards rather than queuing the fix. If the map isn't ready, we skip the camera move. `resetLocation` is not cleared in that case, so the next fix still gets its chance, as long as `resetLocation` is only cleared inside that branch. That's worth a look. For `onPause`, I'll only stop updates when `apiClient` is non-null and `isConnected()`. Putting the check inside `stopLocationUpdates` would also work, but keeping it at the lifecycle call keeps the method's contract unchanged for other callers.

The permission callback for request 1000 currently has an empty if-block, then always calls `moveToCurrentLocationAction(null)`. On denial that re-runs the permission check and would likely prompt again in a loop. I'll compute a `granted` flag that requires a non-empty result array and every entry equal to `PERMISSION_GRANTED`. The request may include both coarse and fine location, so checking only index 0 isn't enough. The call runs only when `granted` is true. An empty array, which Android delivers when the request is interrupted, counts as not granted. I'll update the comment about passing null so it no longer says the checks re-run whatever the user chose.

In the autocomplete launcher, both Play Services exceptions are swallowed. For `GooglePlayServicesRepairableException` I'll show `GoogleApiAvailability.getInstance().getErrorDialog` with the exception's connection status code. That needs the `GoogleApiAvailability` import. The request code is 0, since we don't act on the dialog's result. For `GooglePlayServicesNotAvailableException` there's nothing to repair, so a short Toast saying Play Services is not available is enough. `Toast` is already imported. The comment above `startActivityForResult` also needs rewording to match.

Tests should pin down several cases. Delivering a location with a null map must not throw and must not move the camera. Pausing with a null or disconnected client must not call into `FusedLocationApi`. The permission callback must not call `moveToCurrentLocationAction` when any result is denied or the array is empty, and must call it when all results are granted. The two autocomplete failure paths should produce the dialog and the toast respectively, which is easiest to check with Robolectric shadows.